This class has accumulated local variables that only copy a parameter or hold a constant before being returned. In the transaction-fetching methods, `pack` and `table` are copied into `PACKAGE` and `TABLE` before use, "NOT DATA FOUND" is assigned to `igisubizo` only to return it, and `getMaxInvoice`/`getMinInvoice` keep a `par` that is always 0. The extra names make it harder to see which value reaches the database helpers. I want these redundant locals gone with behaviour exactly unchanged: same SQL, same arguments to the helpers, same return values.

The transaction methods take `pack` and `table` and then copy them into `PACKAGE` and `TABLE` before passing them to `Rehusle.getDeliveries` or `Rehusle.getTransactionToSend`. The SQL string in the same methods already uses `table` directly, so one method refers to the same value under two names. A reader has to confirm that `TABLE` and `table` are never different, and they never are. The same happens with `PACKAGE` in the refund-sending method. That method passes the alias to `getTransation` twice and to `Rehusle.getStockLive` once, while its `pack.equals("ERP")` check reads the parameter directly.

I plan to pass the parameters straight through and keep their order in every call. The one alias I keep is `TABLE` in the refund method. It is not a copy of a parameter there. It starts as "REFUND" and becomes "LIV_INVOICE" in the ERP branch, so it is a real variable. Inlining it would mean writing the literals at each call, and that would hide the fact that both sends go through the same path.

The "not found" endings assign "NOT DATA FOUND" to `igisubizo` and then return it. Returning the literal is equivalent only if `igisubizo` is a local in each method. If it is declared at class level, the assignment leaves state behind that other code might read. I need to check its declaration before I simplify these endings. If it turns out to be shared, the assignment has to stay. In `getMaxInvoice` and `getMinInvoice`, `par` is declared as 0, never reassigned, and returned on both the empty-result path and the `SQLException` path. Returning `0` directly autoboxes to the same `Integer`. The logged query text and the queries themselves stay as they are.

Edge cases: a null `pack` behaves exactly as before. It was copied as null into `PACKAGE` and passed on. It will now be passed on directly. In the refund method it still reaches `pack.equals("ERP")`, which throws into the existing catch. The `table.equals("LIV_INVOICE")` check still comes before any use of the alias. So nothing is evaluated in a new order and no new dereference appears. I am deliberately not changing how `table` or `laDate` are put into the SQL. That is outside this cleanup and would change behaviour.

The same kind of dead local shows up elsewhere, and I'll clean those in the same pass so the project stays consistent. In `Rehusle`, a temporary `now` exists only to be stored in `eji`, and `"ID_" + TABLE + ""` has a useless empty-string suffix. In `DataBase_Backup`, `rs` captures `Igicu.kohereza`'s result and is never read, `zipDirName` only aliases `dropBoxPath`, and a counter `i` is incremented but never used. In the `kohereza` paths, `responsesrver` is only an intermediate before `line2`. Each of these values is either never read or read only once where it is inlined, so dropping them does not change behaviour. Dropping `rs` discards the return value, which was already ignored.

A test should pin the observable contract. The fetch methods should return the helper's string when it is non-empty and exactly "NOT DATA FOUND" when it is empty. The helpers should receive the given table and package values unchanged and in the same positions. Both for LIV_INVOICE and for other tables. `getMaxInvoice` and `getMinInvoice` should return 0 both when the result set has no row and when the query throws `SQLException`.